On the connection requests screen, the Pusher listener for "connection_request" is never actually removed when the fragment stops. Each time the screen starts again, another listener is bound, so events pile up, handlers fire several times, and a stopped fragment can still react to events. Also, "accept all" and "reject all" animate the rows away, but the adapter's items stay in place, so the list and its data no longer match. Leaving the screen should truly detach the listener, and accept-all or reject-all should leave an empty list that stays empty.

Right now onStart binds "connection_request" to a new anonymous ChannelEventListener, and onStop calls unbind with a different, newly made SubscriptionEventListener whose body is empty. Pusher's unbind removes the listener instance it is given, so this call removes nothing. The listener bound in onStart stays on the shared TinglingApp pusherChannel. It keeps a reference to the fragment, and each onStart adds one more. That explains the repeated handling and the leak.

My fix is to keep a reference to the listener that was really bound. I add a connectionRequestListener field, assign it in the same expression as the bind call in onStart, and unbind exactly that instance in onStop. I could instead unbind every listener for the event name. But the channel is shared, and the connection holder fragment binds the same event, so removing all of them would break the holder. Tracking our own instance is the narrow fix. onStop checks that the field is non-null, because when pusherChannel was null at start, nothing was bound. The same bug is in the holder fragment, so it gets the same treatment, and the SubscriptionEventListener import goes away in both. One edge case still needs a look: if pusherChannel is replaced between start and stop, we unbind from the new channel. That is no worse than today.

The accept-all and reject-all handlers call notifyItemRangeRemoved over getItemCount(), but they never change the backing data. RecyclerView then sees a count that does not match what it was told, which can lead to inconsistency crashes or rows coming back. I save the count first, clear getItemsList(), and then notify with the saved count, so the data and the notification agree. After the clear, getItemCount() returns 0, which is why the count has to be saved before it.

A test should rotate the fragment through start and stop several times, fire one "connection_request" event, and check that the handler runs once, and not at all after stop. For the bulk actions, the test should confirm that after accept-all or reject-all the adapter reports zero items. It should also confirm that a layout pass after the delayed runnable shows no rows and raises no inconsistency exception.